The generated avatar can only show a single character: the sender's first letter, upper-cased, with text height equal to the circle's radius. The home button needs to show its own few characters in the same circle style. Those characters must appear exactly as given, with no forced upper-casing. It must be possible to make them larger or smaller than the default. Longer strings must not spill past the edge of the circle. The existing single-letter avatars should look exactly as they do today.

Right now LetterAvatarDrawable takes a Character and stores String.valueOf(letter).toUpperCase() in the field letter. In updateBounds it sets the text size to the radius. That suits one glyph. Two or three characters at that size are likely wider than the circle, and nothing lets the caller choose another size or keep the case as typed.

I'll add a second constructor that takes a CharSequence and a float textScale and stores the text as given. The existing Character constructor will upper-case the letter itself and delegate with a scale of 1.0f. Its callers then see no difference: same string, same size, and for a single letter the new fit check should rarely shrink anything. The defaults bitmask already handles typeface (16) and bold (32). I'll follow that pattern with bit 64, which resets textScale to 1, so callers that take the value from stored settings can pass "unset" the same way. I'm keeping the field name letter because it is public and other code may read it. Renaming it would spread the change further.

For fitting, updateBounds will set the size to radius times textScale and then measure the text. If it is wider than 1.6 radii, roughly the usable inner width of the circle, the size is scaled down in proportion. A proportional shrink is simpler than a loop, and measureText scales close to linearly with size. Some edge cases:
- An empty string measures 0 and is left alone.
- A null CharSequence becomes the string "null" through String.valueOf, so callers should avoid passing null.
- A large textScale is still capped by width, but not by height.

The home button code that builds this drawable from its settings also has to change, along with whatever stores the characters and scale. Tests should pin these down:
- The Character constructor gives an upper-cased letter at size equal to the radius.
- Bit 64 forces a scale of 1.
- A wide string ends up measuring at most 1.6 radii.